The video screen has no test for audio focus being lost and then coming back. When another app takes focus for a short time, playback should pause and then start again once focus returns. When the other app only asks us to duck, the volume should drop and then return to full. Without a test, a regression here goes unnoticed and users hear two apps at once.

The video screen test class already checks that the player gets back to playWhenReady after some interruption, using TestApp.idle and TestApp.waitFor. Nothing yet drives the audio focus listener directly. The player probably registers an audio focus request with the AudioManager. The Robolectric shadow keeps that request as lastAudioFocusRequest, and its listener can be grabbed through audioManager(). Calling onAudioFocusChange on it directly is more deterministic than faking another app asking for focus. I would go through the whole cycle in one test: start the app, set a scenario, open the first video, and wait for playWhenReady.

The first step is AUDIOFOCUS_LOSS_TRANSIENT, which should make playWhenReady false. AUDIOFOCUS_GAIN should then bring it back to true. Next comes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which should leave playback going and set the volume to 0.2, and a second GAIN should put it back to 1. Volume is only on SimpleExoPlayer, not the Player interface, so I need a cast, which adds an import. Each step needs TestApp.idle so that any posted handling runs before I assert. I'm assuming the app is set to duck to 0.2. If it uses a different level, the test shows that instead of hiding it. No production code needs to change unless the test fails.